The list classes pass raw integer resource IDs, such as 2131558559, to setContentLayout and addOnClickListener. These numbers do not say which layout or view they mean, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct.

In WorkTypeChangeList the init block calls setContentLayout with the literal 2131558559 before retryLoad starts the first load. convertItem registers a child-click listener for R.id.tv_change_work_type_list_item_modify alongside the bare 2131362013. Nobody can tell from these values what they point at. They also only work as long as the generated R values happen to match them. The intended resources are the empty-state layout R.layout.empty_change_work_type and the history view R.id.tv_change_history, so I reference those symbols directly.

I keep the literal-free style the first addOnClickListener argument already uses rather than adding named constants. The same pattern appears in EngineerList and EngineerProjectList, whose 2131559194 should become R.layout.view_no_network, and probably in other lists too, so I'll search for remaining literals. A check should confirm the empty layout still inflates on load and that tapping the history view still fires the child-click callback.